BannerDownloadHelper no longer builds, because the banner request API it depends on has been renamed. The helper still calls the old names for starting a banner load, clearing stored banners, counting downloaded banners, and its listener interface and completion method. It needs to move to the current API so that the consultation-mode banner download, clean-up and count keep working as they did before.

Today the helper starts a download with LauncherBannerRequest.forceRefresh, passing a BannerRequestListener that implements BannerCallback. It uses CacheUpdateListener.DEFAULT_LISTENER as the update listener, calls clearBanners to clean up, and calls getBannerCount for the count. The listener completes its PublishSubject in onFinished. These names now appear to be loadBanners, UpdateCallback.EMPTY, cleanLiveAndBuiltInBanner, getBannerDownloadCount, LoadCallback and onLoaded. That looks like part of a wider rename, since nearby callers are also moving to names such as getBanners, addDisposable and onDownloaded. I plan to match the new names one for one and leave the behaviour alone: the Completable built from the subject, the doOnComplete call to callback::onPrimaryClick, error logging, and the io scheduler on the count.

Two points need checking against LauncherBannerRequest. First, loadBanners must still force a fresh fetch the way forceRefresh did, and not serve a cached result. Second, cleanLiveAndBuiltInBanner must clear the same set of banners that clearBanners did. The name suggests it also removes built-in banners, so that scope needs confirming. I also need to check that LoadCallback has no other method that the listener would now have to implement. A test should confirm that onLoaded completes the Completable and triggers onPrimaryClick, and that an error callback fails it and is logged.